The conference plugin has two faults. When every port passes, the firewall results substitution still returns a bare "The following ports failed:-<br>" heading with nothing under it. Separately, a server registered just as the timeout thread is winding down can end up with no timeout thread at all, so its timeouts never run. Both should behave correctly.

In the results substitution, sb collects the failure heading and each failed port. A "<br>" goes on the end only when iFailed > 0, but nothing clears the heading otherwise, so a clean run still shows it. The fix is to clear the buffer when iFailed is zero. I would rather do that than rearrange when the heading is written, because it is the smallest change. The existing test for detail file 8 expects the heading text, so it has to expect an empty string now.

The timeout thread is started only when m_tTimeout is null, and run()'s finally clears that field without any lock. If a server is added while run() is in its last moments, the add sees a live thread and starts nothing, and then the thread exits, leaving that server with no timeout handling. I will guard both the start check and the finally block with m_servers. Inside the finally, if m_bRunTimeout is still set and m_servers is not empty, I start a new thread rather than trying to stop the old one from exiting. This race is hard to hit from a test, so the firm test is the empty-string assertion.